The registration module's repositories, use cases and service configs can't be built by Dagger/Hilt from their constructors. Each has to be wired by hand, which is brittle and easy to get wrong. These classes should be injectable directly. Country sorting should also keep working against the current country item model.

Right now CountryRepository is a public @Singleton class with a plain constructor that takes ICountryDataProvider and ILocaleProvider. The @Singleton annotation does nothing useful unless the class is built through its constructor by the DI graph, so someone probably creates it in a provider method. I'll put @Inject on the primary constructor so the graph can build it. I'll also make it internal. Callers should depend on ICountryRepository, which will need a binding to this implementation, probably in a module I still need to check.

The sibling use cases get the same constructor annotation. CountryServiceProvider needs a typed GetService so injection can resolve it. The country list currently sorts by countryName, but the CountryItem model probably names that field name now, so the sort key changes to match. A test should confirm that getCountries stays sorted alphabetically by that field. The graph should also resolve ICountryRepository without any manual construction.